On the login screen, the "用户同意条款" and "隐私协议" links open a fixed web address written directly into the screen's code. That address does not follow the server the app is configured to talk to, so in other environments (test servers, a changed backend) the links still point at one hard-coded host, and the page shown may not be the one that server provides. The two links should open these pages from the app's configured server, the same way its other requests are routed.

Right now the two clickable spans in LoginActivity each start MyWebActivity with a "name" extra and a "url" extra. The url is a full literal string, and it even contains a doubled slash before the page name. Nothing in these click handlers refers to the configured server. The membership agreement link in OpenMemberCompanyActivity has the same problem, and it points at a different literal host. So these pages depend on whatever was typed into each screen, not on configuration.

The project already has InterfaceUrl in the config package. I'll build each address with InterfaceUrl.getInterfaceUrl and pass it only the page path, "/userConsentTerms.html" or "/privacyPolicy.html". The base then comes from one place, and switching servers moves the links along with everything else. I still need to check how getInterfaceUrl joins the base and the path, because the old literals had that stray double slash. I'm passing a path with a single leading slash and expect a single slash in the result, and the test should pin that down. LoginActivity needs the import. The titles, span ranges, colours and the double-click guard all stay the same. The member agreement screen gets the same treatment so that none of these links keep their own host.

In the test, after tapping the user agreement link, I'll assert two things. The MyWebActivity intent's "url" extra should equal the configured baseUrl plus "/userConsentTerms.html". The configured server should also actually serve that page with the agreement text. That shows the link follows configuration and doesn't just resolve to some address.